A few sign-in and profile flows need fixing. After signing in with the SMS code, the server does not receive the device's stored push token, so it cannot send push notifications to that passenger. On the sign-in screen, the toolbar Up arrow on the terms page or the code page should return to the phone form, the same as Back does. Picking another language in Edit profile should restart the app through the splash screen in that language. A saved profile photo should still appear in the drawer header after a fresh start.

Today `ApiClient.verifySmsCode` posts only the phone and the code to `signin/code`. The push token is stored on the device and is read through `FeatureFlags.getToken()`, but it is never sent at sign-in. So the server has no token for the passenger it has just signed in. I will add it to the same request body as a `token` property, which keeps it to one round trip and needs no separate registration call. It may still need checking what the body holds when the token is null: Gson most likely writes a JSON null, which the server should accept.

In `ActivityCommonSigninAndProfile`, the fragments run under a `navController`, but the activity does not override `onSupportNavigateUp`. Back goes through the navigation back stack, but the toolbar Up arrow probably falls through to the default and does nothing useful. I will delegate Up to `navController.navigateUp()`. I prefer that to calling `finish()` or `onBackPressed()`, because the nav graph already knows what sits behind the terms and code destinations, so Up and Back stay the same for each screen. The thing to watch is what happens afterwards: the activity must not finish, the phone field must be shown again, and `bottomNavigation`, which terms hides, must be visible again.

In `ActivityMain.onStart`, the code observes `getEnabledState()` on every start. When the activity has already decided to finish, for example when a language switch sends the app back through `SplashScreenActivity`, it still sets up those observers and UI on an activity that is going away. An early return when `isFinishing()` is the smallest fix. I could move the observers into `onCreate`, but that would change when they get attached for the normal path, and I don't want that here.

The language spinner on the edit profile screen has to trigger that restart. The next activity should be the splash, and the activity after it should use the chosen locale. Index 1 in `spLanguage` is probably Hungarian, so the test checks for "hu". How the locale is stored and applied still needs a look in the files I haven't opened yet.

For the avatar, the saved photo already exists as `App.getAvatarFile()`. What the current test does not cover is whether a cold start loads it into `ivNavHeader`, and whether tapping the drawer header opens a view that shows `ivAvatar`. That test decodes a real PNG while the activity starts and draws. As the comment I'm adding says, decoding the saved photo under the default graphics mode reads java.io internals, so I'll mark that single test `@GraphicsMode(NATIVE)` rather than change the mode for the whole class.

The tests should pin down the following. After SMS sign-in, the stored token is not null and equals what `TaxiServer.pushToken(PHONE)` received. For both Back and Up, from terms and from the code screen, the activity is not finishing, the phone field is shown and the bottom bar is visible. I'll loop over both and go to the code screen in each pass, so a stale back stack after the first pass would show up. A fresh splash launch puts the saved photo into the header image, and I'll wait for it with `await` because the image may load asynchronously. A language change goes through the splash and comes back in Hungarian.